When a queued chat message is sent from the background path (the one that stores a chat record, posts events and then sends), the text actually transmitted comes from the helper's shared message field rather than from the stored record. If that field has changed, for example after a failed send, the wrong text can go out. Each send should carry its own record's text, and showing the failure notice should not alter that text.

Right now `sendTextMessage()` builds the outgoing message from the `messageText` field. The background send path already has `chatTable` in hand, with its own `text`, yet it calls the no-argument version, so what goes over the wire is whatever `messageText` holds at that moment. Worse, when a send fails, that same path overwrites `messageText` with the `chat_send_fail` string so `ShowMessageTask` can display it. A later send through this path could then transmit the failure notice instead of the user's text. That is the shared mutable state I need to remove.

I'll add a private `sendTextMessage(String text)` overload holding the current body, and keep the public no-argument method as a delegate passing `messageText`, so existing callers behave as before. The background path passes `chatTable.text`. Location messages go through the same branch, and they still read `address` and the other location fields from the helper, which I leave alone. For the failure notice I capture the string in a final local and post a Runnable that calls `showMessage(failText)`, instead of routing it through `messageText`. I still need to confirm `showMessage(String)` exists with that signature and check whether `ShowMessageTask` has other users. A test should check that after a failed send, the next queued send transmits its record's text and not the failure string.